On the red-packet pay dialog, tapping the commit button several times before the diamond-send request returns fires a separate request for each tap. This can send the gift more than once. Repeated taps should send nothing while a request is pending, and the button should become usable again if the attempt does not go through.

Right now the tvCommit click listener calls TabanHttpRequest's diamondSend(price, userId) on every tap. Nothing tracks whether a call is already in flight, so a quick double tap produces two sends. The simplest guard is the clicked view itself. I disable it as soon as the tap is handled, before subscribing. A boolean field on the fragment would also work, but disabling the button gives the user visible feedback and needs no extra state.

Then I need to re-enable it on every path where the dialog stays open. In onResponse, the successful branch starts the next activity with nickName and userId, so the button can stay disabled there. The else branch and onException both have to re-enable it, otherwise the user is stuck with a dead button after a failure. I should check that the dismissal code isn't affected. A test should confirm that a second tap during a pending request issues no call, and that the button is enabled again after an exception or an unsuccessful response.